The eclipse list screen no longer fits the rest of the eclipse code. The list adapter and the lunar eclipse simulation view now work with one shared lunar eclipse state type and one solar eclipse type, each with its own field names. The activity still builds its yearly list from older eclipse classes and uses old callback names, so it is out of step with the adapter and its listener interfaces. The screen should again list a year's solar and lunar eclipses in time order and highlight the next upcoming one, using the shared types.

Right now `EclipsesActivity` builds a year's list in `buildEventList`. It asks `eclipseCalculator` for solar eclipses as `EclipseEvent` objects and computes local circumstances at `greatestTime`. It then fetches lunar eclipses as `LunarEclipse` objects and inserts each one before the first solar entry with a later `time`, or after the last entry. After that it scans the list for the first event that has not yet ended and stores that end in `nextEventJd`. Task results arrive in `onEventsLoaded`, and the year label is set up with `ViewUtils.setTextSize(yearText, 8.0F)`.

The rest of the code has moved on. `EclipseAdapter` now checks `instanceof EclipseState` for lunar items and reads `P1_T` and `P4_T`. For the highlight it reads `host.nextEventJd`. `LunarEclipseView` also holds an `EclipseState` and reads `MaxT`, `P1_T` and `P4_T`. If the activity keeps filling the list with `LunarEclipse` objects, the adapter's type checks will not match them, and the old names probably no longer resolve at all. The two methods are marked `@Override`, so they must match what `TaskResultListener` and `DataListener` now declare. That means `onTaskResult` and `loadData`. I still need to confirm those interface names before renaming.

So I will switch the activity to `EclipseSettings` for solar entries and `EclipseState` for lunar ones, and map the fields one to one. For solar entries, the local-circumstance time and the sort key become `globalMaxT`, and the global end becomes `globalP4T`. `localEnd` and `localType` keep their names. For lunar entries, the sort key becomes `MaxT` and the end becomes `P4_T`. I could put an adapter or wrapper around the new types instead, but the adapter and the simulation view already consume these types directly. A wrapper would only add a second representation that the list's `instanceof` checks would then have to recognise.

There is one subtle point in the sort. The old code compared a lunar `time` with a solar `time`. The solar object also had a separate `greatestTime`, so it is unclear whether those two were the same instant. The new code compares the lunar `MaxT` with the solar `globalMaxT`, so both sides are times of maximum. That looks like the intended ordering, but I should check it on a year that has a solar and a lunar eclipse close together. The insertion loop only looks at solar entries. If the year has no solar eclipses, the loop body never runs, so I must check how the lines below handle an empty list.

The `nextEventJd` logic keeps its shape. `Double.MIN_VALUE` stands in for a time whose type is 1, so `Math.max` picks the other time. If both are type 1 the result stays near zero and the entry is skipped. Lunar entries are still judged only by their end. The adapter highlights a card when the later of its two P4 times lies within 5.4757015742642024e-05 of `nextEventJd`. It reads `localP4T` and `globalP4T` from its holder, so I need to confirm that `localEnd` in the activity and the adapter's local P4 come from the same value. Otherwise the highlight will never trigger. The year label call also changes to `MoonUtils.setVerticalMargins(yearText, 8.0F)`, which is a different kind of setting than the old text-size call. I need to check on screen that the label still looks right.

For tests, I want to load a year with both kinds of eclipse and check three things. The list must be in ascending order of time of maximum. Lunar items must be `EclipseState` instances with the correct P1 and P4 times. `nextEventJd` must equal the end of the first event that has not yet finished, and exactly that card must be highlighted. A second case should be a year containing only lunar eclipses, to cover the empty insertion path.